ForegroundTracker reaches straight into its shared state object and reads and writes the enabled flag and the handler fields directly. The state type should own access to these values, so it can change how it stores them, and foreground tracking must behave exactly as before.

Right now onActivityStarted checks whether startedCount <= 0 or state.enabled is false. In that case it sets state.enabled to true, clears every pending message on state.handler, and posts a kind-2 y_2 refresh one second later (1000L). It then increments the count. onActivityStopped decrements the count, and once the count is <= 0 it calls removeCallbacks(null) on the handler and clears the flag. Both methods touch the state's fields directly, which ties the tracker to how the state stores them. The state type is moving to accessor-based access, so the tracker has to go through its getter and setter for the flag and its getter for the handler.

This is a mechanical swap. I keep every condition, the ordering (the flag is set before the handler is cleared and the refresh is posted) and the delay exactly as they are. The refresh itself already goes through a method on the state, refreshConfig, from y_2. Any other code that reads these fields probably needs the same treatment and still needs a look. A test should run a start/stop/start sequence and pin down three things: the flag's value after each step, that exactly one refresh is queued after a start, and that nothing is queued after a start while the count is already positive and refreshing is enabled.